The lead selected column of a column set is reported even when nothing is actually selected, or when the set does not allow column selection at all. Callers such as the column customizer then act on a column the user never chose. Only a genuinely selected column should be reported.

Right now getSelectedName takes the lead index from the set's selection model and returns that column's identifier whenever the index is within 0 and the column count. A selection model keeps its lead index after the selection is cleared. So a stale lead still produces a name. The same happens on a set whose TableColumnModel has getColumnSelectionAllowed() false, where any lead is left over from other activity. I'll read the model once into a local. I'll treat a column as selected only when column selection is allowed and isSelectedIndex(lead) is true. isSelectedIndex is false for a negative index, so the old lead < 0 check goes away and only the upper bound against getColumnCount stays. I'll also document in the javadoc that nothing counts as selected while column selection is disallowed.

Callers that relied on a stale lead being reported probably need a look. A test should cover three cases. First, a cleared selection with a leftover lead gives null. Second, a set with column selection turned off gives null. Third, a real selection returns its name.